Tapping submit on the partner bonus screen before the rule details have loaded (slow network or failed query) crashes the app. The submit action should instead tell the user that data could not be loaded and send no request, so the screen doesn't crash.

Right now submitActiveBonus writes activeBonus into ruleDetail.isActiveBonus straight away and then builds a PartnerRuleSettingTask. Its own doc comment says ruleDetail stays null until the query returns an object. So if the user taps submit before that query finishes, or after it fails, the method dereferences null and throws. I'm putting a null check on ruleDetail at the top of the method. When it's null, I show a toast with the existing R.string.app_get_data_error message through ToastUtils.showSampleToast and return before any task is created.

I could try to stop this upstream by disabling the submit control until loading finishes. But the method itself is where the dereference happens, so guarding it there covers every caller. I'll also update the doc comment so it describes this behaviour instead of a precondition. I still need to check whether activity can be null at that point. A test should confirm that calling the method with ruleDetail unset shows the error and starts no request.